Toasts across the app's screens still go through `ToastUtils2` in `com.zalvara.common.util`, and `ToastUtils` is the helper the app should be using for toasts. These screens need to move over to `ToastUtils`, with the same messages, contexts and flags as today.

Right now `ModifyPSWFragment.onModifySuccess` calls `ToastUtils2.getInstance().showToast(getActivity(), R.string.modify_PSW_success, true)` and then starts `AccountActivity`. The same `ToastUtils2` singleton is used in many other fragments and click listeners: the forbid messages, the locator failures, the camera error and the "暂无数据" empty-data case. I want `ToastUtils` to be the single helper. So this is a mechanical swap of the import and the call site, keeping the same `getInstance().showToast(context, message, boolean)` shape and arguments.

I'm relying on `ToastUtils` having matching `showToast` overloads, one for a string resource id and one for a raw String, both taking a context and a boolean. That needs a check before compiling. I keep the third argument unchanged at each site, whatever it controls.

I have to cover every caller, including files I haven't opened yet, and decide whether `ToastUtils2` can then be removed. A build plus a search for leftover references is the real check. If there is a test, it should confirm that each screen still shows the same message with the same flag.